The preference serializer's readPreferences and writePreferences take the project's own buffer.ByteSource and buffer.ByteSink wrappers. Callers that already work with Okio, and tests, have to wrap Java streams by hand to use them. The serializer should take Okio's buffered source and sink types, so callers can pass Okio buffers directly.

Right now readPreferences takes a ByteSource and calls inputStream() on it. A malformed protobuf payload is turned into a DataCorruptedException. writePreferences casts the value to PreferenceStore, builds a PreferenceMapProto from asMap(), and writes it to a ByteSink. The ByteSource and ByteSink wrappers only serve to carry the bytes, so I change the parameters to okio.BufferedSource and okio.BufferedSink and drop the buffer imports. BufferedSource already has inputStream(), so the read body probably stays as it is. The write path probably needs the sink's outputStream() or a direct write; I need to check what the rest of writePreferences calls on the sink. I keep the DataCorruptedException handling as it is.

Other callers of these two methods probably need updating, and I need to check whether the buffer wrappers are still used anywhere before deciding if they stay. In the tests, the ByteArray streams become an okio.Buffer: write into a Buffer, then readByteArray. For reading, Buffer().write(bytes) goes straight in. The tests should pin down a round-trip of values and that corrupt bytes still raise DataCorruptedException.